If the native library check inside getConfig throws, the in-progress flag stays set. Every later getConfig call then logs "getConfig is working" and returns without calling the callback, so initialization can never be retried. A failed check should leave getConfig callable again.

Today getConfig sets isHttp to true before calling CommonUtils.checkSo. If that call throws, the catch block sets iSo to false, logs, and rethrows, but it never resets isHttp. The comment says onFailure clears the flag. Since the exception leaves getConfig before any request starts, onFailure probably never runs on that path. The flag stays set and the guard turns away every later call silently.

The simplest fix is to clear isHttp in the existing catch before rethrowing. I considered a finally block, but it would wrongly clear the flag on the success path, where the request still needs it set until its callbacks run. Both comments need updating to say a throwing checkSo also clears the flag. The rethrow and iSo being false stay as they are. A test should force checkSo to throw, catch the error, and then check that a second getConfig gets past the "is working" guard and reaches checkSo again.